The registration request built from a RegisterEntity still carries the old field set: English and Arabic first and last names, father's and mother's names, address, email, profession, issuance, registration number, branch and similar fields. The registration flow now works in steps and needs a different set: which step is being submitted, first, second, third and last names, document type, nationality id and code, city, governorate, gender, alias, date of birth, both ID images, password and PIN. The mapping should send exactly that set. A missing step should mean the first step, and other missing values should be sent as empty strings so registration does not fail.

Today RegisterEntity.toRemote fills RegisterRemoteEntity by name from the old field set, turning each null into an empty string. The old wire shape, including the odd Prossion key and the two required document images, now lives in a separate temporary request DTO. The UserRegister mapper there fills it. So the RegisterRemoteEntity this file builds has to carry the step-based fields instead. I map stepNumber, mobileNumber, firstName, secondName, thirdName, lastName, documentTypeId, nationalityId, nationalityCode, city, governorate, gender, alias, dateOfBirth, frontIdImage, backIdImage, password and pin. When stepNumber is null I send 1, because an entity with no step is starting registration. Every other null becomes "" as before.

Named arguments would be the obvious choice, and they are what the current code does. I pass the values by position instead, to match the sibling UserRegister mapper. I accept the risk that comes with that. Most of these values are Strings, so swapping two adjacent ones, such as secondName and thirdName or nationalityId and nationalityCode, would compile without complaint. For that reason I state in the doc comment that the order must follow the constructor exactly. I still need to check that the constructor's parameter order is the one I use, and whether stepNumber is an Int. I also need to check that the callers that build RegisterEntity now fill the new fields.

In User.toRemote I move is2FABiometricsEnabled, isAllowNotification and isLoginBiometricsEnabled down beside smsLanguage. There I add a comment saying User keeps none of them and this profile payload is not where they change. They stay hard-coded to false, so nothing sent changes.

A test should build a RegisterEntity with a distinct value in every field and assert that each value lands in the matching property, which catches order mistakes. It should also check that a null stepNumber becomes 1 and that null strings become "".